The push toggle in the settings screen calls the Mi push SDK through unclear short names (a_2.c and a_2.d). Nobody can tell what it does or check it against the SDK docs. It should use the SDK's documented subscribe and unsubscribe calls for the push topic, with the same behaviour.

PushSwitchListener.onCheckedChanged takes the activity's application context. When the switch turns on, it calls com.xiaomi.mipush.sdk.a_2.c with AppConfig.PUSH_CATEGORY, and when it turns off it calls a_2.d. After either call it stores the choice with AppSettings.INSTANCE.setPushEnabled. Nearby setting classes are moving from the unclear a.a.* RxJava names to the real io.reactivex API, so this listener should get the same treatment: MiPushClient.subscribe and MiPushClient.unsubscribe, which are the SDK's topic calls.

Those calls take a third argument, and I pass null for it. That should keep the current behaviour. I still need to check the SDK to confirm that null is accepted and what the argument means. The branch on receivePush and the preference write stay as they are. Nothing in this listener catches SDK failures, so an exception from the SDK call would skip the preference write. A test should check that switching on calls subscribe with PUSH_CATEGORY, switching off calls unsubscribe, and setPushEnabled gets the same boolean.